The ask-question test waits for "Dermatology" to appear in the speciality picker, but it checks only the rows the list shows right now. When the specialities load a page at a time, the check can miss it. The wait should see every row, as a user scrolling would.

In AskQuestionTest the form opens the speciality list, and the test calls waitUntil on rows(choices).any { "Dermatology" in it } before tapping that row. rows probably reads only the children the RecyclerView currently has bound. Other lists in the app now come in pages of two, and the doctor-search tests have stopped scrolling by hand and rely on listedDoctors to scroll through them. If the speciality list pages the same way, "Dermatology" may not be among the first rows loaded, and the wait can time out on a list that does contain it.

I'll use an allRows step from UserSteps, which collects rows the way a user would see them by scrolling. I'd rather fix the shared step than add scrollBy loops in this test, which is exactly the manual scrolling the doctor-search test is dropping. I still need to check that tap(choices, "Dermatology") can reach a row that is off screen. The test should show that the wait succeeds whether or not Dermatology is in the first page.